The Robolectric tests for the manager screens use a scattered set of UI helpers. Some sit on a `Ui` class, some on `ShopJobs`, and some are private copies inside single tests. Tests should reach every list, row, popup and input helper through one place, so that writing and reading them stays consistent.

In this test, the coach-picking step checks the list and taps the first row through `Ui.shows` and `Ui.row`, while the navigation calls (`Jobs.started`, `Jobs.open`, `Jobs.click`) come from `Jobs`. Sibling tests mix the same helpers with `ShopJobs.row`, `ShopJobs.rows`, `ShopJobs.choose` and `ShopJobs.host`, plus a private `type` helper and `Robolectric.setupActivity(Activity.class)` as the launch host. Several names for one job make the tests harder to follow. I am gathering these helpers onto `Jobs` instead of keeping a second helper class, because `Jobs` is already what every test imports for clicking and opening screens.

The edit here is only two call-site swaps. It is safe only if `Jobs.shows` and `Jobs.row` behave exactly like the `Ui` versions. The row lookup must still resolve position 0 in an `AdapterView`, and `shows` must still match the "Zoe" text. Every other test calling `Ui` or `ShopJobs` has to move over as well, and whether those classes then go away still needs a look. The existing assertions serve as the check that behaviour is unchanged.